The notification-bar test drives the service that main() starts, but it never checks whether the service may legally call startForeground on Android 14. Targets of 34 or more need a declared foreground service type. The test should fail when that declaration is missing, so the app cannot crash on real devices while tests still pass.

Right now notificationServiceReportsTheNotificationBarStatus takes the next started service intent from shadowOf(main()), builds FlashService from it with Robolectric, drains UiReports, and asserts a single "/cleaner" request. Robolectric does not apply Android 14's rule that startForeground fails when a target-34-or-higher app's service has no foreground service type. So a manifest without the type would still pass here and crash on devices.

I'll pull the intent into a local, then resolve its component through app.packageManager.getServiceInfo with flags 0. I'll assert that either the application's targetSdkVersion is below 34 or the service's foregroundServiceType is nonzero. Checking the parsed manifest data is more direct than trying to emulate the platform exception. The intent's component is probably always set for an explicit service start, which is why I use !!. The later build and the assertion on the reported path stay the same. I'll add a short comment explaining the Android 14 rule.